Blood Rush can be learned and switched on in the stellar book, but landing hits does nothing, so the skill has no effect. A direct hit from a player who has learned Blood Rush and has it active should add to a hit streak, and each hit should keep the streak alive for a short window. The streak should speed up attacks while it lasts and lapse once the window runs out.

In SaminaAttackuseProcedure, the handler for a player's direct hit already charges stamina and sets Player_Stamina_tick_for_regen to 40. It reads flags such as Meditation_active from the custom data of Item_Active, which is probably the stellar book. Nothing there touches Player_Attack_Count_for_BloodRush or Player_Attack_Tick_for_BloodRush, so the streak never grows. The code that turns the streak into attack speed is probably a tick procedure, SocialUpgradeBloodRushTickProcedure. I still need to check that it counts Player_Attack_Tick_for_BloodRush down, resets the streak at zero, and writes the ATTACK_SPEED base. This handler only has to feed it. I'll gate the count on two things: Social_Upgrade_BloodRush_Level being nonzero, and Item_Active having BloodRush_active set. That follows the same custom-data read the Meditation check uses. Each qualifying hit adds one to the count and sets the window to 60 ticks, then calls markSyncDirty so the client sees the change. The block goes beside the stamina bookkeeping, so a hit cancelled for fatigue never counts. I'll also update the class comment to mention Blood Rush.

A test should drive the server rather than the console, because the console prints no attack speed. Give a player level 2 Blood Rush and put the book in their hand, once with the flag on and once with it off. Have them hit a cow three times. The attack speed base should read 5.2 when the flag is on and 4 when it is off, and back to 4 after 61 more ticks.